The saved-cards store factory is still typed around the old card-input store's intent, state, message and effect types. The saved-cards store, its impl and the intent handlers now work with the card-selection intent, state and label types and the saved-cards holder's message type, so the factory no longer fits. It should build executors in those types so the saved-cards store compiles and runs end to end.

Right now SavedCardsStoreFactory takes a set of IntentHandler instances parameterised on CardInputStore.Intent, CardInputStore.State, CardInputAction.Message and CardInputStore.Effect. Its dispatcher dependency is typed as Dispatchers. createStore hands back a lambda that builds an Executor over those same old types, with a fresh logger named "SavedCardsExecutor" on every call. The handlers it should receive, like CardNumberIntentDelegate and CardItemClickExecutor, are being moved to IntentHandler<CardSelectionIntent, CardSelectionState, SavedCardsStoreHolder.Message, CardSelectionLabel>. SavedCardsStoreImpl is also switching to call holder.executorsFactory.createStore(). So the generic signature here has to match exactly, or the multibound set and the store wiring won't line up.

I'm retyping the constructor set and the returned Executor to the card-selection types and SavedCardsStoreHolder.Message. I'm importing the nested CardSelectionStore types directly. The dispatcher type becomes DispatcherProvider. Keeping @JvmSuppressWildcards matters, because without it the injected Set<IntentHandler<…>> probably won't match what the DI graph provides. The returned function must still produce a new store with its own logger on each call. The SavedCardsStore constructor and the DI module that provides the handler set and the DispatcherProvider still need a look. A test should check that each invocation yields a distinct executor and that a CardSelectionIntent reaches the registered handlers.